The medal adapters in the medal adapter package carry an unclear "Kiwi" suffix on their class names (MdlaMedalAdvancedAdapterKiwi, MdlaMedalActivityAdapterKiwi). The names should drop the suffix so they read like the rest of the codebase. The medal achievement and medal activity dialogs should keep working exactly as before under the cleaner names.

MedalAchievementDialog imports, declares and constructs MdlaMedalAdvancedAdapterKiwi. It passes R.layout.list_item_medal_advanced_kiwi and sets unlockedCount to gears before attaching the adapter to the horizontal GridLayoutManager recycler. MedalActivityDialog does the same with MdlaMedalActivityAdapterKiwi. The suffix adds nothing, so I am renaming the adapter classes to MdlaMedalAdvancedAdapter and MdlaMedalActivityAdapter. Each dialog needs its import, field type and constructor call updated.

This is a pure rename, so the adapter's behaviour, its unlockedCount field and the order of setting it before setAdapter all stay as they are. I am leaving the layout resource list_item_medal_advanced_kiwi alone. Renaming it would touch XML and R references beyond this scope and can be a separate change. The adapter class files themselves probably need renaming too. I still need to search the project for any other references to the old names, such as other dialogs, reflection or ProGuard rules. A compile of the module is the main check, plus a quick look that both dialogs still show the gear list with the right unlocked count.